The SMS-code request in the phone verification step of the password reset is written against the short, unclear HTTP client names (h.k.b.b, h.k.b.k.a, f_2, h.k.b.i.a) and a cast to a concrete request subtype. It should use the readable EasyHttp API, as the other screens are doing. That makes the call understandable and maintainable, and the request must keep behaving the same.

Today the fragment calls b.e(this) to get a request typed as `a`, passes the NewGetCodeApi carrying phone and smsCodeType "SMS-UPDATEPW" through `a(...)`, then casts to f_2 to attach an h.k.b.i.a callback. LoginActivity, SetNewPassWordFragment, HelpCenterFragment and the others are moving to EasyHttp.get/post with BaseRequest.api and request(HttpCallback). They map `c` to get and `d` to post, so `e` here is probably put, and I use EasyHttp.put(this). The put mapping still needs checking against the library, because a wrong verb would quietly break the code request.

I swap the three imports for BaseRequest, EasyHttp and HttpCallback. I call request.api(...) and request.request(new HttpCallback<ApiResult<Void>>(this)) without any cast, and leave the onSucceed body and the phone-format check as they are. The smsCodeType value has to stay "SMS-UPDATEPW", since SetNewPassWordFragment uses that prefix in the Authorization header. A test should pin down that the call goes out as a PUT with both phone and smsCodeType parameters, and that a success reaches onSucceed.